The points parameter of assignVAPPGamePoints is called pointsInString, but it is a JsonHashMap that carries the points under a "points" key. The value may be an Integer or a numeric String. The name suggests a plain string and misleads anyone reading or calling the method. Rename it to describe a map of points data, and keep the behaviour the same.

Right now assignVAPPGamePoints takes a JsonHashMap named pointsInString. It reads the "points" entry from getMap() when the map is not null. The existing comment says only an Integer or a numeric String is accepted. Anything else leaves points at 0, and the award request still goes out. So the parameter is a container of data, not a string. The javadoc says the same while still using the old name. I'm renaming the parameter to pointsData because that matches what it holds. Changing its type or splitting it into a typed argument would touch callers and the JS bridge contract, and that isn't needed to fix what reads wrong.

The rename is local to the method. Java callers pass arguments by position, so none of them should break. I'll update the @param tag in the javadoc and both uses in the null-checked lookup together so they stay consistent. Behaviour doesn't change. Tests should still show that an Integer, a numeric String, a non-numeric String, a missing key and a null map give the same point values as before.